When several connectors are created in one POST to /connectors, a later item that omits kind or options seems to pick up the values set by an earlier item in the same batch. Each connector should get only the fields its own item specifies, with nothing inherited.

The suspicion is that the batch create path for /connectors reuses state across items. That could be a shared attribute map, or a variable holding the last kind and options that is not reset for each item. If so, the second item would be written with the first item's "Connector Kind" and "Definition" attributes. The only change I plan here is a regression test in SMASLMV2ModelerTest. The cause in the create handler still needs a look. Whatever fix follows should build each item's attributes fresh rather than clear fields after the fact.

The test posts two dataelements objects in one body. The first has kind "importer" and URL-encoded options. The second has only a title. I take the second id from the returned data array and read back kind:attribute[Connector Kind] and def:attribute[Definition] through the select syntax. Both should be empty strings. I do not check the first item. The point is that omitted fields stay unset, not that supplied ones are stored.